The settings tests cover the switches on the notices, general and privacy screens and the sign-out dialogs. Nothing checks what the general screen's other rows do. Two of those rows carry user choices that are easy to break without anyone noticing: font size and language. We want tests for both. Picking the largest font size should stay checked when the font size screen is opened again. Picking English in the language list should not take effect on the tap alone. It should take effect only when the top bar's done button is pressed. After that the language screen should close and the main screen should start again.

SettingsTest signs in, goes to the me tab and then to settings, and checks the rows there. The general screen is only used to flip its list switches and see them kept. Its font size and language rows, which open their own screens, are never entered. To reach them I need a helper, generalRow. It finds the general screen's ListView, locates the row whose text matches a title string looked up through ResourceUtil, and performs an item click at that row's position. It then idles the main looper and opens whatever screen the general screen started next, using the existing nextScreen and open helpers from Screens. Matching by the row's title text is sturdier than a fixed position, since the general list may gain or lose rows. The two titles become constants alongside the other resource ids, LANGUAGE and FONT_SIZE.

For font size, the screen holds a ListView, R.id.font_size_list. The test takes the last position as the largest size. It asserts that this item is not checked first, so the test cannot pass trivially, and then clicks it. To check "kept" honestly, I open the font size row again from the same general screen rather than re-reading the old list. Reading the checked state means asking the adapter for a fresh view at that position and casting it to CheckedTextView. Checking the list's child views instead might reflect only the click, not stored state.

Language is the harder case. The list lives in R.id.lv_contact, and its items are LanguageItem entries carrying mLocale. I click the one whose locale equals Locale.ENGLISH. The first point to pin down is that a tap alone changes nothing: DeviceFeature.getAppLocale() should still report an empty language. Then pressing the top bar's button 16, which is probably the done button, should make getAppLocale return English. The screen should not be finishing yet. The program appears to delay its restart, so after idling the main looper for one second the language screen should be finishing. The next started screen should then be WwMainActivity.

Edge cases come from global state. The chosen language is stored in the program's own store, which outlasts a single test. Applying the language also changes the JVM default locale. Without cleanup, later tests in the run would see English text and break, and they would fail in an order-dependent way. So the test remembers Locale.getDefault() first. In a finally block it calls SettingLanguageListActivity.saveAppLanguage("") and restores the default locale. I should still confirm that an empty string means "follow the system" in that store. The initial "" assertion depends on that same convention.

The new imports are CheckedTextView, TopBarView, SettingLanguageListActivity, Locale, and DeviceFeature and LanguageItem from the unnamed package. The class comment should say that the general screen's font size and language are covered now. Screens.withText, find and nextScreen need to be reachable from this test. withText is probably a helper in Screens that finds a view by its text, but I should check that it exists and returns the row view that getPositionForView can resolve. If a shared helper changes behaviour, other tests that use it may also need updates.

What the tests should pin down, then: the font size choice persists when its screen is reopened. The language choice does not apply on the tap alone, applies on done, and leads to the screen closing and the main screen restarting only after the delay.